The channel limit of four is written as a bare literal in many places. It sizes the per-channel arrays (EPA, midpoint, D/R, EXP, reverse, trim, failsafe, last-sent snapshot), bounds the copy and padding loops, sets the ceiling on the channel-count button, and is the count passed when storing failsafe values. These copies have to agree, and a comment already warns that a higher count would index past the arrays. I want the channel maximum defined in one place so every screen and sender uses the same value. Behaviour should stay exactly as it is today: four channels.

Right now this GL view sizes iEPAPositive, iEPANegative, iMidPoint, iDR, iEXP, bChnRev and lastMsgData with a literal 4. After a successful write it copies four entries of msgData into lastMsgData. When currentPL.iChannelNum is below 4 it parks the channels from iChannelNum up to the fourth at DEFAULT_MID_POINT, so the frame always carries neutral values for unused channels. BasicCtrlSurfaceView has the same arrays and loops in its UDP path. ConfigChnActivity caps iChnNum at 4 because its static arrays have four slots, and the two receiver screens parse four failsafe fields and pass 4 to app.setFailsafe. Nothing enforces that these numbers match. They are just repeated.

I will replace each of these literals with one shared channel-maximum constant in ConstantData and keep its value at 4. I am not doing a search-and-replace to some larger number, because several things stay tied to exactly four. In BasicCtrlSurfaceView, msgData is still an array literal of four 1500 values. ConfigChnActivity fills tbChnRev, tvRev and the TRM buttons by calling findViewById on fixed IDs numbered 1 to 4. The receiver parsing reads fixed field offsets. So the constant names the limit and removes drift between files. It does not yet make the count configurable, and raising it later would need those literals, layouts and protocol positions reworked. This view's own msgData declaration also still needs a look to confirm it has four slots.

For edge cases, the padding loop must keep its strict less-than comparison so that a profile with the full channel count skips padding. The copy into lastMsgData must cover every slot that sendMsg compares against. The channel-count button should still stop at four.

Other files change the same way, and further ones not covered here probably hold more literal 4s that need the same treatment. A test should check that every per-channel array has the constant's length. It should check that with iChannelNum below the maximum, the higher slots of msgData read 1500, and that the channel-count ceiling and the failsafe count both equal the constant.